ItemConverter5 does not line up with ItemModelBuilder. It writes the logging map, layout resource, set-bit mask, command, nested items and nested display style into builder fields whose names the builder does not use. The main item, the footer item and the expandable container therefore never reach the values that build() reads and checks. Sibling converters have the same drift, each with its own set of names.

The converter should fill the builder's real fields so that each item it produces carries its converter_name logging map, layout, flags, label and nested list when it is built.

The converter builds three kinds of item on an ItemModelBuilder: the main item, an optional footer and an expandable container.

For each one it sets a logging map holding "converter_name" and a layout resource id, then ORs 0x1000 into a flags word. The container also reads the flags, sets wide, and writes the flags back ORed with 0x41000. It then attaches the nested items and VERTICAL_LIST_EXPANDABLE_STYLE. The main item also receives a command. The trouble is that all these writes target names such as loggingInfo, layoutResourceId, setFlags, command, nestedItems and nestedItemsDisplayInfo. The builder's build() uses a different set: it passes extras, layoutId, labelText, nestedItemsInternal and nestedItemsDisplayInfoInternal into DisplayConfig. It also checks that buildFlags equals 524287 and that several reference fields are non-null, including the two nested fields.

The converter's own null check already says "Null nestedItemsDisplayInfoInternal", which shows the intended target. The builder's layout field, layoutId, is documented as being tied to bit 4096, which is exactly the 0x1000 the converter ORs in.

The fix is to retarget every write to the builder's real field names. I could instead give the builder alias fields under the old names, but build() would never read them, so the values would be dropped without any error. Renaming in the converter keeps one name per property. It is also what the neighbouring converters need: DescriptionConverter, ButtonListConverter2, ActionListConverter3, OrientationActionConverter and BrowseItemRendererConverter all need to move to extras, layoutId and buildFlags too. BrowseItemRendererConverter also puts its command into labelText, so I follow that pattern here. The declared type of labelText still needs a look to confirm it accepts a command.

The container's read-modify-write of the flags must keep its order. The flags are read before wide is assigned and written back ORed with 0x41000, so I only change which field is read and written. The mask values themselves stay as they are. The footer keeps its own layout id, 2131624873, and the main item keeps 2131624285. The comment in the container block still mentions layoutResourceId by name, so it is worth a glance while I'm there.

A test should run the converter on a message that has items and a footer, then inspect the builders.

For the main item, it should check that layoutId is 2131624285 and that buildFlags has 0x1000 set. It should also check that extras maps "converter_name" to the converter's class name.

For the footer, it should check layoutId 2131624873 with the same flag bit.

For the container, it should check that layoutId is 2131624869, that wide is true, and that buildFlags includes 0x41000. It should also check that nestedItemsInternal holds the built nested items and that nestedItemsDisplayInfoInternal is the vertical expandable style.